The full-screen image viewer cannot build, because its code calls members under names that are not part of the library APIs. These are the ViewPager page-change registration and callbacks, the pager adapter's item teardown, and the Glide request listener. As a result, the position counter and the loading spinner do not work. The viewer should compile again, keep the "n/total" counter in step with the page being shown, and hide the spinner whether a load succeeds or fails.

Right now FullmageViewActivity registers its page listener through viewPager.c(...). The anonymous OnPageChangeListener overrides onPageScrolled next to methods named b and c, and the adapter overrides a(ViewGroup, int, Object). The Glide builder calls K0(...). None of these names match the members that ViewPager, OnPageChangeListener, the pager adapter base class or RequestBuilder actually expose. So the @Override annotations fail, and the counter and spinner logic is never wired in. From the bodies I can tell the intent. The callback that updates txtCounter is onPageSelected, the empty one is onPageScrollStateChanged, the removeView override is destroyItem, and K0 attaches a RequestListener, so it is listener.

I'll rename each to the real API rather than adding wrapper methods, because the bodies are already correct. The same K0, B() and k() style names show up in other screens, which probably need the same treatment, and the view binding for this activity also needs a proper unbind. To test it, swipe and check that the counter shows i+1 over images.size(). Also check that the spinner hides on both onLoadFailed and onResourceReady, and that returning false still lets Glide set the drawable.